The watch's voice reminders can't be kept on the phone in any useful form. The local reminder record and its database table hold only an id. The label, the "HH:mm" time, the weekly repetition pattern, the on/off state and the recording's link and length are all dropped. The new reminder list and reminder edit screens need the whole reminder so they can show it, edit it and pass it around. Every reminder field should be stored in the local database and read back the same as it went in.

Right now the DAO for `VoiceRemindInfo` knows about a single column. `createTable` builds `VOICE_REMIND_INFO` with only `_id INTEGER PRIMARY KEY`. Both `bindValues` overloads bind only the id at index 1. Both `readEntity` variants read only offset 0, and the constructor-based one calls the one-argument constructor. `Properties` lists only `Id`. The entity now carries `text`, `week`, `time`, `status`, `url` and `duration`, with a seven-argument `@Generated` constructor. Because of that, the DAO no longer matches the class. The old constructor call stops fitting, and nothing persists the new fields.

So the fix is to describe those six fields to greenDAO, column by column and in the same order as the entity's fields: TEXT, WEEK, TIME, STATUS, URL, DURATION at ordinals 1 to 6. I'm writing the DAO in the form the generator produces rather than doing anything by hand. I could serialize the extra fields into one text column, since the entity is already Gson-exposed, but that would block queries on `Properties.Status` or `Properties.Time` and would break the one-column-per-property convention the rest of the generated code follows. Keeping each field in its own column also means `Properties` gives typed handles for filters and orderings later.

The types drive the nullability. `text`, `week`, `time` and `url` are `String`, so they become nullable TEXT columns. In both bind methods I only bind them when they aren't null. On read I check `cursor.isNull` and map to null. `status` and `duration` are primitive `int`. They become `INTEGER NOT NULL`, are always bound with `bindLong`, and are read with `getInt` without a null check. The bind indices are one-based and run 2 through 7, while the cursor offsets are zero-based and run offset+1 through offset+6. I have to keep those two schemes straight, or the fields will shift by one. The constructor-based `readEntity` has to pass arguments in exactly the constructor's order: id, text, week, time, status, url, duration. The setter-based variant has to mirror it.

There are two bind overloads, one over greenDAO's `DatabaseStatement` and one over the platform statement. They need identical bodies. If one were forgotten, inserts would differ silently depending on which path greenDAO takes.

Devices that already created `VOICE_REMIND_INFO` with only `_id` will probably not get the new columns from `createTable`, because it uses `IF NOT EXISTS`. The schema version and the upgrade helper still need a look, most likely a bump so the table is dropped and recreated, or altered. Otherwise inserts would fail on the missing columns. The list and edit screens, the presenter, and the Parcelable read/write order in the entity have to agree on the same field set. The entity's Parcel order already matches the column order.

A test should insert a fully populated reminder, load it by id, and check that every field comes back equal. A second case should leave the four strings null and check they come back null, not empty. Status and duration should survive as zero and non-zero values. It's also worth asserting that the `Properties` ordinals match the constructor order, and that a query filtering on `Properties.Status` returns only the matching rows.